Several fields that the level controller and its neighbouring screens rely on have names that say nothing true about what they hold. A "retry count" actually selects the object texture style, "playerStatus" is the saved game string, "padLeft" and its siblings are the levels where new features unlock, and the level's "manager" is its list of tubes. This makes the door, lock and save logic hard to follow and easy to break. Please rename these fields across the project so each name says what it holds, without changing any game behaviour or saved data.

The controller already works. The trouble is that its comments and its identifiers contradict each other. loadGame's comment says the status is used up by loading, and it reads and clears preferences.playerStatus. saveGame writes that same field and then calls preferences.sendState, which persists it rather than sending anything. applyLevelCodes reads the per-level code string from resources.boardCache, yet those codes drive lock states. The door switch takes offsets from level.manager.get(0) through get(4) and the value substitution in the level code reader takes them from get(0) through get(5), each plus one, which are per-tube values. The rebuild check after createLevel compares levelNumber against config.padLeft, padBottom, gridColumns, gridRows, slotCount, frameCount and fontSize, which are plainly feature-unlock levels and not layout values.

Those names probably build on one another, so fixing this one file alone would not compile. I am renaming each field where it is declared and in every place it is used. In GameConfig that gives firstLockLevel, diamondLevel, waterLevel, spaceLevel, fairyLevel, stoneLevel, butterflyLevel, bubbleLevel, fireballLevel and ufoLevel. It also gives offsetTop and offsetBottom for the platform offsets, and packsLoading for the flag that LoadingScene's comment already calls packsLoading. In the preferences object I use objectStyle, savedGame, storage and saveState. In the level I use tubes, and in resources lockPatterns, plus the loading-scene fields quotes, patterns, sceneOrder, totalPieces, stdFontScale, the label styles and assetManager. The ItemState field that receives rank in the copy becomes number.

I am choosing a straight rename over wrapping the old fields in getters or adding comments. Comments already sit beside most of these uses and still failed to make the code readable. Accessors would leave two names for one thing. A rename keeps every read and write exactly where it is, so no behaviour moves.

The risk is persisted data. The "ppnl" key passed to storage.remove is a literal string, and I leave it alone. I still need to check how the preferences object writes objectStyle and savedGame. If it derives its storage keys from Java field names, through reflection or a JSON serializer, the rename would silently lose existing saves and the chosen object style. In that case the keys must stay pinned to their old strings. Similarly, the HelpScene entries for bubble and fortune both read what was padRight. That becomes bubbleLevel for both, and I keep them identical rather than change what the help screen shows.

Each rename has to reach every caller, including files I am not editing by hand for logic, such as the scene and texture reload code that passes objectStyle to reloadObjectPack. A compile of the whole project is the real check that nothing still refers to an old name. I also need a search for any string-based or reflective access to these names.

Tests should confirm that behaviour is unchanged. Calling saveGame and then loadGame should restore the board, and a second loadGame should do nothing, because savedGame is cleared before parsing. For each configured unlock level, advancing into it should trigger the save-and-reload rebuild, while other levels should not. applyLevelCodes should pick the lock pattern for the level's name, and door tiles A through E should take tubes.get(n) + 1, with no animation when the tile already holds that value. Finally, a preferences file written before the rename should still load its saved game and object style.